The view binding classes look up child views through `R.ViewIds.*`. That is not where Android's resource class puts view ids. These bindings should resolve their views through the standard `R.id.*` ids, so that the binding code builds and finds the views declared in the layouts.

`LayoutTitleSortTipsBinding.bind` walks `cl_content`, `id_arrow_ic` and `tv_tips` in field order. It sets `id` before each `ViewBindings.findChildViewById` call and breaks out of `missingId` at the first null, so that one id is the one reported. Every reference uses `R.ViewIds.*`. It is unclear where that name comes from, but view ids from layout XML live in the `R.id` nested class. I retarget each reference to `R.id` and leave the lookup order, the null checks and the break-to-throw flow as they are. A broader change, such as a shared helper, isn't warranted. This is a naming fix.

The same pattern shows up in many sibling bindings. I update each of them the same way. `PtBasicTipsDialogBinding` also imports `com.sobot.chat.R`, which probably needs to become the app's own `R`. A test should confirm each binding binds on an inflated layout. It should also confirm that a layout missing its first view throws a NullPointerException naming that id.